The generated binding class for the test-report sort dialog is named SortOptionsBinding2. It sits next to SortOptionsBinding and is easy to mix up with it. Several other bindings have the same numbered-suffix problem. The class names should follow the layout they bind, so tests and callers can tell them apart.

In this test, the test-report sort dialog is inflated from R.layout.dialog_sort_testreports and wrapped in SortOptionsBinding2. That class extends SortTestReportsDialogBinding, yet its name does not say that. The "2" suffix is unclear, and the class is easy to confuse with the unrelated SortOptionsBinding. Other classes share the same pattern, such as NoteListItemBinding2, ToolbarBinding2 and SearchFilterItemBinding3. I am renaming the class to SortTestReportsDialogBindingImpl so it matches its abstract base and the Impl convention the codebase already uses, for example FilterUserReviewsDialogBindingImpl. I am not adding an alias or a wrapper, because that would keep both names alive.

The class itself only changes its name. Its constructors and dirty-bit handling stay the same, so behaviour does not move. The import and the construction site in this test need updating, along with the binding registry's imports and anything else that still refers to the old names, which I need to check across the project. The existing test already checks the flow: set the sort model, check sortTestReportScoreDescending, then click submit. It should keep passing unchanged.